The restart lambdas call a project-local ArgBuilder helper to rewrite changed flags. It is imported from several different packages and exposed under different method names. The flag handling should rely directly on Compose runtime's own updateChangedFlags, so these lambdas behave the way the runtime expects and stay consistent.

Here in ProgressBarLabelLambda, invoke sets bit 0 on changed and passes both changed and changed1 through composeutil.ArgBuilder.updateChangedFlags. It then calls StyledLabeledProgressBar with the two results. Elsewhere the same helper shows up as recompose.ArgBuilder.changedFlags, app.recomposer.ArgBuilder.updateFlags and others. The same job has drifted across packages and names. The runtime already provides this as RecomposeScopeImplKt.updateChangedFlags, so I'll point every call site at that instead of trying to settle on one local ArgBuilder. That keeps the flag logic in one place, owned by Compose.

The semantics must stay put. Only the first flag word gets the | 1 force bit, and changed1 passes through unmodified before the conversion, as the existing comment notes. The arguments to StyledLabeledProgressBar stay the same. The other restart lambdas, including those passing constant flags like 7, need the same import and call swap. The ArgBuilder classes probably become unused afterwards and still need a look. A test should pin that a restart forwards updateChangedFlags(changed | 1) and updateChangedFlags(changed1) to the callee.